The React bundle updater no longer builds against the current bundle record model. It writes an update's extra info onto a record and serializes it through the record's Gson in a way the record type does not support. Its startup step also routes a single main-thread task through an unclear helper built on a shared counter and subject. I want the updater to compile again, to keep storing each update's source link (download or patch URL) as JSON on the record, and to run the start task on the main thread.

Two places in the updater record where an update came from: after a patch, using the patch download URL, and before a full download, using the bundle's download link. Both build a BundleUpdateExtraInfo and assign it to extraInfo through it.gson.value.toJson. On BundleRecord, gson is a plain Gson delegated with by lazy, so reading it already gives the Gson and .value does not resolve. The record also needs an extraInfo string that these assignments can target, so I am adding one that defaults to empty. Then both call sites become it.gson.toJson(info).

For startup, checkAndUpdateBundles bumps MainThreadHelper.counter, wraps MainThreadHelper.subject, delays by counter * 0L milliseconds, observes on AndroidSchedulers.mainThread() and subscribes a MainThreadConsumer around startTask. The delay is always zero. All this machinery only hands MainThreadTask.instance to the main thread, and when it runs depends on the subject emitting. I will call AndroidSchedulers.mainThread().scheduleDirect(startTask) and drop the two helper imports. That needs startTask to be a Runnable, which I still need to check on MainThreadTask. It also schedules exactly one run, whereas the old chain ran once per subject emission. I still need to check whether anything relied on that, and whether Observable and TimeUnit are still used elsewhere in the file.

A test should confirm two things. First, after a patch or a download, the record's extraInfo holds JSON with the matching URL. Second, a call to checkAndUpdateBundles runs the start task exactly once on the main looper.